Moving the selection in a list leaves the old row highlighted and keeps keyboard input on the old item, so keys reach the wrong row. Showing a screen head should also play its intro only when it is pending, not force its step.

The selection routine clamps the new row to count - 1. When the row differs from the current one (getCountAt(2, list)), it only calls Engine.setSelected. Nothing clears the highlight flags on the previous slot, and nothing moves the input focus. Engine.focus now also stores the item in the root's slots[6], where key events start. So I clear the old slot with ActionDispatcher.setFlags(false, false, …), then select the new row, then call Engine.focus on the new slot. The old index has to be read before setSelected changes it. When the row is unchanged, nothing happens.

I am not putting this into setSelected itself, because that is probably used elsewhere, such as the stage-7 selection in ComponentUtil.advanceSelection. That still needs a check.

In the head handling (kinds other than 158) and in type case 1, I replace computeStep with ComponentUtil.playIfPending. Engine.hasPendingAction now treats slots[1] as pending until the head reaches stage 7, after it waits at stage 6 for its intro. Forcing a step here would probably bypass that wait.

Tests should check three things. After moving down, the old row is unhighlighted and the new row is highlighted. The new row holds the root's slots[6], so the next key goes to it. The screen manager stops reporting pending only once the head reaches stage 7.